Several classes carry redundant casts: `findViewById` results cast to `View`, a list view cast to `View` before `setVisibility`, and `aquery.id(...)` cast to `AQuery`. They add noise and lint warnings without changing behaviour. These casts should go, with every screen behaving exactly as it does now.

In `SearchActivity`, the search plate is looked up twice: once in setup and once inside a later callback. Both times the result of `search.findViewById(searchPlateId)` is cast to `View` before being stored in a `View` variable. `findViewById` already returns `View`, so the cast does nothing. Only `setBackgroundColor` is called on the result, and that is a `View` method, so no narrower type is needed. The null-check situation stays exactly as it is. Dropping the cast leaves behaviour unchanged; it only clears the redundant-cast warning.

The same cleanup applies elsewhere. In `OffersList`, `lvProducts` is cast to `View` just to call `setVisibility`. In `OffersAdapter` and `ProductlistAdapter`, the return of `aquery.id(holder.ivLogo)` is cast to `AQuery` before `.image(...)`. That cast is probably unnecessary because `id` already gives a type that has that `image` overload, which the compiler will confirm. A test isn't really meaningful here. A successful build plus a quick check that the search plate still gets its colour and images still load is enough.